When a PDF download is cut off partway, the app keeps the half-written file, tries to open it, and the progress dialog can stay on screen. The dialog also stays up when no PDF viewer is installed. A failed download should leave no file, open nothing, and close the dialog.

Right now FileDownloader.downloadFile only prints its errors and returns nothing. On an IOException midway, the truncated file stays on disk and the streams are not closed. SourateActivity cannot tell that anything went wrong, so it goes on to viewPDF with the URL and hands the broken file to a viewer. Separately, in viewPDF, hidepDialog is called only after startActivity succeeds, so an ActivityNotFoundException leaves the dialog showing. I want downloadFile to return a boolean and delete the partial file on failure, using try-with-resources and a disconnect. The caller then sets fileUrl to null, and the existing null check in viewPDF does nothing instead of downloading again. The catch block for the missing viewer also needs hidepDialog.

For tests, the no-viewer case should assert that the dialog is hidden. I'll also add a test server hook that sends half the body and then drops the connection. The test for it should check that there was exactly one request, that no stored file remains, that no activity was started, and that the dialog is closed.